The custom coefficients screen shows each coefficient with three decimals unless it is above 10000. Small coefficients, such as 0.0002, therefore appear as "0.000". The user sees zero where there is a real value. If they save the form without touching that field, the value is read back from the text and the coefficient is lost. Any small nonzero coefficient should be displayed so its value survives, in a form the existing field parser still accepts. Ordinary values should keep their current three-decimal look, and zero should still show as a plain zero.

The method that fills the edit texts falls through a switch on multIDs.length, from case 6 down to case 1. For each index it starts from a "%.3f" format and switches to "%.4e" only when the coefficient is greater than 10000. Formatting uses Locale.getDefault(), and the comment says this matches the parser in getFloatFromEditText. The cause of the bug is that only the upper bound triggers scientific notation. A value smaller than 0.0005 in magnitude rounds to "0.000" under "%.3f". A value like 0.0123 survives only as "0.012", so digits are dropped. Because the field text is what gets parsed back, the displayed rounding turns into real data loss.

My fix widens the condition. Scientific notation applies when the value is above 10000, or when it is nonzero and its absolute value is below 0.1. I use 0.1 as the cutoff rather than 0.0005. Below 0.1, three decimals keep at most two significant digits, and "%.4e" keeps five significant digits at any scale. The zero check matters because otherwise 0 would show as "0.0000e+00", which is noisy for what is probably a common default. The check uses Math.abs so negative small values are covered too. I leave the upper test as a plain `> 10000`, so large negative values still use "%.3f". That case stays as it is. Java's `&&` binds tighter than `||`, so the combined condition reads correctly without extra parentheses. I could pull the six copies into one helper. I keep the existing per-case shape for now, so each branch changes the same way and the `//noinspection ConstantConditions` markers stay where they are. I also update the comment above case 6 to describe the new rule with the 0.0002 example.

Round-tripping needs a check. getFloatFromEditText has to accept exponent strings such as "2.0000e-04" in the default locale, including one where the decimal separator is a comma. It already has to handle "1.2346e+04" for large values, so it probably does, but I want to confirm. A value that is negative zero compares equal to 0, so it takes the three-decimal path. NaN is not below 0.1, so it takes the three-decimal path as well.

Tests should pin the boundaries. 0 gives "0.000". 0.0002 gives "2.0000e-04". -0.05 gives scientific notation. 0.1 itself stays at "0.100" because the comparison is strict. 1.5 gives "1.500". 12345.6 still gives "1.2346e+04". Each formatted value should parse back through getFloatFromEditText to within float precision, in both a dot locale and a comma locale. All six fields should be covered, since each case is written separately.